When a mini-video item's JSON has no usable "video_wh" value, the width/height ratio ends up as NaN rather than the 1.1778 default. Only an exact 0 gets the default today. Missing or unparseable ratios should fall back to 1.1778 as well, so that layout sizing stays valid.

In MiniVideoListEntity, parsing reads videoWh with optJSONObject5.optDouble("video_wh"). It replaces the value with 1.1778 only when the value equals 0.0. The no-default form of optDouble probably returns NaN when the key is absent or the value cannot be read as a number. NaN fails the equality test against 0.0, so it passes straight through. Any code that later scales a view by that ratio would then compute NaN dimensions.

I'm keeping the existing fallback and widening the condition to also catch Double.isNaN. An equality check can't catch NaN, so the explicit check is needed. I could pass 1.1778 as the optDouble default instead. That would still leave a separate check for 0, so one combined condition is simpler, and the comment should say it now covers both cases. Negative or infinite ratios are not handled here, and I'm leaving them as they are. A test should feed items with "video_wh" missing, set to a non-numeric string, set to 0, and set to a normal value. The first three should give 1.1778 and the last should be kept unchanged.